The SAF documents adapter is out of step with AccountModel. It builds its account summary with the region where the free-trial flag belongs, and it reads the unlock method through the old lock-type accessor. It should pass the right values so that unlock prompts such as "PIN required" keep working.

Right now the adapter builds an account descriptor from the user id, subdomain, account type, region, email and id. The slot after the account type probably expects the free-trial flag, so I pass account.isFreeTrial() there instead of getRegion(). I still need to confirm that against the receiving constructor's signature and check that no other caller relies on the region being in that position. Further down, in the branch that does not ask the user to verify credentials, the unlock path switches on the lock type. It casts account.getLockType().get() to AccountModel.LockType. I change it to read observeAuthType().get() cast to AccountModel.AuthType, since AccountModel now exposes the unlock method as an auth type.

The case labels PIN and FINGERPRINT_PIN stay as they are. That only works if AuthType defines those same constants, so I need to check the enum, along with any other cases further down the switch. If a constant is missing or was renamed, the build breaks, or the wrong message gets shown. A test should set each auth type on an account and assert which message appears. For PIN it should be R.string.pinRequired. The test should also assert that the descriptor carries the free-trial value rather than the region.